The game's camera code no longer builds against the current framework and game context. The camera controller in the camera package works with a camera-rig type, but the listener held by the game context is now the framework's camera controller. The code also asks the game for its board when it should go through the scoreboard accessor to find the player. These controllers need to match the types and accessors actually in use, so that the camera framing and focus modes compile and keep behaving as before.

Four paths in this class fetch the camera rig the same way: applyTopDown, applyIso, snapToFocus, and the focus reset that zeroes elapsed. Each calls GameContext.getInstance().getListener() and stores the result in a CameraRig local. The game context now declares its listener as the framework's com.telleria.Kiwano3dFramework.camera.control.CameraController, so assigning it to CameraRig no longer lines up. The focus reset also calls game.getBoard().findPlayerId(). The trail tracker is moving from getBoard to getScoreboard as well, so I am following the same accessor here. I should still check that getScoreboard returns something that has findPlayerId.

The local type has to become the framework CameraController. I can't import it, because this class is also called CameraController, and a plain import would clash with the class's own name. So I write the fully qualified name at each declaration, the same way CameraBounds.clampCamera is being updated. I could rename our class to avoid the long name, but the game context and GameScreen hold it by this name, and a rename would spread the change. The CameraRig import becomes unused, so I drop it. Everything else should stay as it is. The rig is still only used for getCamera() and the projector calls, which I still need to check on the framework type. The null check on the player UUID is unchanged, so with no player the focus keeps its last value.

There is no new logic to test here; compiling is the main check. A useful test would start the focus reset on a level with a player and on one without, and check that the focus tracks the player in the first case and keeps its last value in the second.